The protection helper is still tied to the old module type and the old event bus, so it no longer lines up with the component that is now published as the sticky event. Callers probably just get the default. It should resolve the current session component through the current bus, keep its public methods, and still never return null.

Right now getProtectionInstance asks EventBus.getComponent for EventType.stickyEvent. If the result is a PaymentProtectionModule it returns it, and otherwise it returns PaymentProtectionModule.DEFAULT. The other helpers delegate to that instance. getStatusSource calls getStatusSource(), getConfig calls getConfig(), getLicense calls getLicense(), and isEnabled reads premiumLicenseActivated through getValue(). The sticky component is now a SessionConfig that is fetched with EventBus2.getLast. Its stores are exposed as getPrimaryStore, getSecondaryStore and getTertiaryStore. The flag type is read with isActive() rather than getValue(). So the instanceof check and the accessors have to follow these types.

I keep the helper's public method names so existing callers keep compiling. I also keep the documented promise of never returning null, and the fallback becomes SessionConfig.EMPTY. Two caller-visible changes can't be avoided: getStatusSource now returns DealConfig instead of StatusSource, and getProtectionInstance now returns SessionConfig instead of PaymentProtectionModule, so every caller of them still needs a look. A test should cover three cases. With no sticky component, or one of another type, the result is SessionConfig.EMPTY. A registered SessionConfig is returned as the same instance. Each getter delegates to the matching store.